Nothing tests the pay confirm dialog's buttons. Pressing confirm should run the dialog's dismiss listener and close the dialog. A test should pin this down so later changes to the dialog's listener handling cannot silently break the confirm path.

The screens test class already drives activities such as MemberNoticeActivity through Robolectric after initPay(). I can reuse that to get a real activity context for a PayDialog. With activity set to 0, the dialog is the confirm variant rather than the loading one. Its binding is a PayConfirmDialogBinding, where btn2 is the confirm button and btn1 is cancel. The loading variant's back handling now calls dismissListener directly instead of going through StringFormatter, so listener dispatch is what I want covered.

The test sets a dismissListener that records a flag and returns false, shows the dialog, and clicks binding.btn2. It then asserts the flag is set and the dialog is no longer showing. I don't yet know whether the listener's Boolean return controls dismissal, so I need to check that in PayDialog. I also need to confirm that binding is reachable from the test. The test needs an import of pay.ui.dialog.PayDialog.